Sending feedback when no user is signed in does not work. The code assumes a current user and takes the uid from it, so with nobody signed in the send fails instead of ending cleanly, and the progress bar may never be hidden. In that case the spinner should disappear and the usual "try again later" message should show. Nothing should be written.

In authodata I show progressBar, fill userFeedBackGtSt with the sansad and feedback, and then call FirebaseAuth.getInstance().getCurrentUser().getUid() to build the path feedback/<uid> for setValue. The comment there already says it expects a signed-in user. If getCurrentUser() returns null, that dereference throws before any listener is attached. The progress bar is only hidden by the write listeners, so the user gets no clean end to the attempt. Guarding the splash screen or the earlier flow does not cover this, because the session can still be lost between opening the form and pressing continue.

So I check firebaseUser for null right before the write. In that case I set progressBar to INVISIBLE, show the same Toast the failure path uses, "थो\u095cी देर बाद कोशिश कीजिये", and return. I reuse the existing retry message rather than adding a sign-in prompt, so that a missing user ends the same way a failed write does. I update the method's doc comment and the inline comment to match. The test should sign out, submit the form, and check two things: progressBar2 is INVISIBLE and the latest toast is that retry text.